The binding classes cast values read from typed LiveData fields back to the type they already declare. Examples are `(Boolean) liveData.getValue()` on a `LiveData<Boolean>` and `(ErrorHandlingData)` on an error-state LiveData. These casts add noise and can hide real type mismatches. They should be dropped wherever the declared generic type already gives the right static type, and behaviour should stay exactly the same.

In the list binding's executeBindings, each flag block works the same way. It reads a `LiveData<Boolean>` from `evnoTroViewModel` (isLoading, canLoadMore, hasActiveFilter, hasContent) and registers it with `updateLiveDataRegistration`. It then passes `(Boolean) liveData.getValue()` to `safeUnbox`, falling back to null when the LiveData is missing. Because the locals are declared `LiveData<Boolean>`, `getValue()` already returns `Boolean`, so the cast does nothing. The fix is to remove the cast and keep the ternary, the null fallback, the registration indices and the dirty-flag masks unchanged. A null LiveData or a null value still unboxes to false through `safeUnbox`.

I am not switching to `Boolean.TRUE.equals(...)` or other restructuring, because that would change more than the cleanup needs. The same redundant casts sit in sibling bindings: VisitListBinding, DocumentScreenBinding, ReminderEditBinding2, LocationChoiceBinding and CheckedChangeListener4. I remove them there only where the declared type makes them redundant. In LocationChoiceBinding the `KoordynatyParcelable` cast on `getLokalizacjaState().getValue()` probably needs a look before I touch it. A cast can only go where the field's generic type matches, or the code will not compile. Compilation is the main check, and a test should confirm that null LiveData and null values still give false visibility flags.